When the app-policy page is opened after the teaching session is already running, it comes up empty. Students who are already connected do not appear in the member list, and the existing app policies are not loaded. Only members and policies that arrive after the page is built get shown. The page should show the current state as soon as it connects to the network service: every student already present, each with an empty app list to start, plus the policies that already exist. The page also has to keep compiling against the renamed client-status identifier and display-name fields.

Right now the page's `onServiceConnected` only passes the service on to `memberPanel`, `listPanel` and `appPanel`. Nothing reads what the binder already holds. The member list is filled only from the add/remove callbacks, and policy state only from `slotJniInited`, which probably runs only when the JNI-inited signal fires. If the page is constructed after the session has started, both events are already past, so the list stays empty. That is the cause. The data itself is available: `networkService.mTeacherJNIBinder.members` holds the connected `ClientStatus` objects.

My fix is to seed the page at the end of `onServiceConnected`, once the service is bound and the panels have it. First I call `slotJniInited()` directly so policies load the same way they would on the signal. Then I clear `selectedMembers`. For each member in the binder's list I put a fresh `AppProcessSet` into `memberAppMap` and add the member to `selectedMembers`. Finally I call `memberPanel.memberListView.updateMembers(0, selectedMembers, memberAppMap)`.

I am reusing the existing slot and the existing `updateMembers` path instead of writing a separate initial-render routine. That keeps the first display identical to what the incremental path produces. The per-member buttons use type 2 for a single changed member. I use 0 here, which is probably the "add" case, though I should check that against the switch in the list view. Running this in `onServiceConnected` rather than in the constructor matters, because `networkService` is only usable after binding.

There are some edge cases. An empty member list still reaches `updateMembers` with an empty selection; the list view's `doUpdateViews` is documented to change nothing for an empty list, so that should be harmless. `memberAppMap.put` replaces any entry already there, so a member that was somehow registered earlier loses its process set. That is acceptable on a fresh page but worth knowing. I am iterating the binder's `members` list directly, so whether the JNI side can modify it concurrently still needs a look. Calling `slotJniInited` here and again when the real signal arrives would load policies twice; I should check that this is idempotent.

The same file also has to follow the `ClientStatus` field renames. The numeric id is now `statusCode`, used in the member lookup loop and in both `terminateApplication` calls. The name is now `displayName`, used in the policy-change log lines. These are mechanical, but the lookup comparison and the termination target must use the same field the binder uses to address clients. The list view's dispatchers have also been renamed (`closeAppSender`, `openPolicySender`, `whitePolicySender`, `blackPolicySender`, and so on). Wherever this fragment subscribes to them probably needs updating to the new names too, and I will grep for the old ones.

A test should create the fragment after a session already has N connected members, bind the service, and assert three things: the member list shows N rows, each member maps to an empty `AppProcessSet`, and the policy state matches what `slotJniInited` loads. It should also cover zero members without errors. Separately, looking up a client by its code should return the right `ClientStatus`, and closing an app should pass that member's `statusCode` to `terminateApplication`.